The coin-related screens use unclear names. The field that holds the coin counter TextView is called `coins2`, which sounds like a second preference store or a second count, and it sits next to `coins`, which really is the SharedPreferences. In the activity with the periodic refresh, the handler is just `handler2`. Some delays are also written as `1*10000` and `1*2000`. This makes the code hard to read and easy to misuse. The names should say what each thing is, in every activity that shows the coin total, and the delays should be plain numbers. Behaviour must not change.

In Third, `coins` is the "Rewards" SharedPreferences. `coins2` is the TextView found by `R.id.textViewCoins`. `handler2` is the Handler that re-reads "Coins" every two seconds and writes the value into that TextView. Local ints in the same methods are named `currentCoins2`, and a `currentCoins` string exists both as a field and as a local inside the refresh runnable. With `coins`, `coins2`, `currentCoins` and `currentCoins2` all together, nobody can tell at a glance which one is the view. That is the real cost here. Nothing is broken, but every later edit to the coin logic has to decode the names first.

I'll rename the TextView field to `coinsText` and the refresh handler to `coinsHandler`. I'll leave `coins` alone, because it is a public field. Other code could probably reach it, and that still needs a look before I touch it. The `currentCoins2` locals also stay. They are method-scoped and named after what they hold, so renaming them would add churn without adding clarity. The other Handler in onCreate is named `handler`. According to its comment, it reschedules itself every ten seconds but is never posted. I'll keep its name and behaviour as they are, because changing either is a separate decision. I will only write its delay as 10000 instead of `1*10000`. The refresh delay gets the same treatment, 2000 instead of `1*2000`. Both values stay numerically identical.

Every use of the two fields in Third has to follow: the setup in onCreate, the refresh runnable, the increment in the click listener, plus10, plus15, and the removeCallbacksAndMessages call in onDestroy. The onDestroy reference is the one to double-check. A missed rename there would fail to compile, which is easy to catch, but the comment above the field says its callbacks are removed in onDestroy, and that pairing must still hold afterwards.

Gift and Withdraw use the same pattern, a `coins2` TextView bound to `R.id.textViewCoins`, so I'll rename it there too. That way the same view has the same name in every activity. In Gift this covers the declaration, the setup in onCreate, and the method that writes the added coins. In Withdraw it covers the declaration and the setup. Doing only Third would leave the naming inconsistent. Since these are private fields, nothing outside each class can depend on them.

There are no real edge cases, because nothing about behaviour changes. The refresh still posts right away and then every 2000 ms. The "Coins" key, the "0" default and the Integer.parseInt calls are untouched. One hazard is rename collisions. I'll make sure no existing `coinsText` or `coinsHandler` name already exists in these classes. I also need to confirm the layout id itself stays `textViewCoins`, since only the Java field is renamed.

No dedicated test is needed for a rename, but one would be useful to pin down behaviour. It would set "Coins" in the Rewards preferences, launch Third, and check that the textViewCoins view shows that value. Then it would change the preference, advance the main looper past two seconds, and check that the view updates. After the activity is destroyed, the looper should have no pending callbacks from the refresh handler. Similar display checks would help for Gift and Withdraw.